The helpers that classify a document offset by area have picked up several names for the same operation. In this class they are ControlUtil.getAreaKind and WpTextUtils.getAreaFlags, while other callers use getOffsetType, getElementType, getZoneType, getArea and getZone. Readers cannot tell whether these are different functions. I want every caller, including FindUtility's caret and bookmark checks, to use one agreed name per operation. Behaviour must not change.

In FindUtility, checkEditArea closes the header/footer view when ControlUtil.getAreaKind of the caret returns 1 or 2. The bookmark listing keeps marks whose start position gives area kind 0 or 5. A third method reads WpTextUtils.getAreaFlags(caretp) and compares the raw mask against constants such as 1152921504606846976L and 5764607523034234880L. The same two concepts appear under many names across the project: the small integer area type and the high-bit area mask. The mouse handler, the table touch handler and ActionManager are being moved to ControlUtil.getAreaType and WpTextUtils.getAreaMask. This class needs the same update or it stops compiling once the old names go away.

I am only renaming call sites. Comparisons, constants and branch logic stay exactly as they are, because the aim is consistency and not new behaviour. I leave the repeated calls in the bookmark and caret conditions alone too, and don't hoist them into locals, so this stays a pure rename. Before I remove the old names, I need to check that each one was a straight alias of the function it now maps to. If any of them did extra work, the rename would change results. I also need to grep for any remaining uses in files I haven't touched. A useful test: for offsets in each area (body, header, footer, object range), the area type and mask match what the old calls returned. The bookmark filter and checkEditArea should behave the same.